Banner items are not drawn correctly by the built-in item renderer. The banner case checks the item's block against the wrong type, so banners probably never reach their own branch. Banner items should render with their base colour and pattern from the stack, like other built-in block items.

Today the renderer tests `block instanceof BannerBlockData` and casts to it to get the colour. It then calls `setFromItem(stack, colour)` on the shared instance held in `chestRenderer` and renders that. The field name is unclear, but the comment explains its role: one instance is reset from each stack before it is drawn. The block here comes from the item, so it is a block class. `BannerBlockData` is probably not something banner blocks extend, so the test fails and banner items drop to the later branches. I will test against `AbstractBannerBlock` and take `getColor()` from it. That type is probably the shared parent of standing and wall banners, so both kinds are covered by one check, and I don't need to list each block.

The bed and shulker branches and the order of the checks stay as they are. The change only decides which items reach the banner branch and where the colour comes from. Other classes are gaining `getColor()` accessors in the same effort, so I still need to confirm that `AbstractBannerBlock.getColor()` returns the banner's `DyeColor` as `setFromItem` expects. A test should render a banner item, both standing and wall variants if both exist as items. It should confirm the banner branch runs, and that the shared instance takes the block's colour and the stack's patterns. It should also check that a second banner rendered afterwards does not keep the first one's state.